Saving project settings always reports success, even when the project or either of its data sources fails to save. The data-source service swallows exceptions and returns nothing, so the controller logs the activity as PASS and never shows the settings-update error. The update should report whether the insert or update actually went through, so the UI flags failures and the activity log tells the truth.

At present, updateDataSource in DataSourceServiceImpl is void. It looks up the context user, then either inserts a new DataSource (when getId() is null, after setting the creator and timestamp) or updates the existing one. Any exception is caught and logged, and the connection is closed in the finally block. The caller therefore cannot tell failure from success. The insertObject and updateObject calls on DataSource probably already return an Activity.STATUS, since I mean to assign their results, so the outcome exists but is being thrown away.

I'll change the return type to Activity.STATUS, start a local status at ERROR, assign the result of whichever of insert or update runs, and return it after the finally block. Defaulting to ERROR covers the exception path and any early exit before the database call. I'm returning a status instead of rethrowing because the controller already speaks in Activity.STATUS, and the same pattern is going into updateProject and the user-setting methods. The interface signature has to change to match. The controller will combine the project status with the training and evaluation data-source statuses to set settingUpdateError. Tests should check that a PASS from insertObject or updateObject comes back unchanged and that a thrown exception yields ERROR.